When playback resumes from the bookmark screen, the app can seek to a position saved for a different book or chapter, because the saved-position keys for different language and group combinations can be identical. Resuming should restore only the position saved for the exact language, group and chapter.

In the bookmark screen, when the player is not playing and the type is "bookClass" or "bookContent", I build a key by gluing language, group, "+" and the chapter (or "0") together. I look up the last play position with MySave.getLastPlay, seek there if it isn't zero, then clear it. Nothing separates language from group. If the language value can end in digits, pairs like "1"+"12" and "11"+"2" give the same key. That makes one book's saved position leak into another.

I'll put the same `dash` separator between language and group in both branches. SearchActivity (where it's called `xx`), DataActivity, SettingActivity and ReadActivity build the same key and need the same change, or a position saved in one screen won't be found from another. I still need to check the place where the position is written, since it has to build the key in exactly the same format. Positions saved under the old format become unreachable, which seems acceptable. A test should confirm that two combinations that used to collide now get distinct keys, and that a save-and-resume round trip restores the right position.